Several tests that run a query under each execute model (CLASSIC and STREAMWORK) build the connection by hand each time: a new OlapConfig, set the model, then open against the fixture schema and tables. This boilerplate is repeated and clutters the tests. Opening a fixture connection for a given execute model should take one short call.

In QueryTest's slice test, the loop over CLASSIC and STREAMWORK creates an OlapConfig, calls setExecuteModel(model), and passes it to Driver.openConnection with Fixture.schema() and Fixture.tables(). QueryOptionTest repeats the same three lines in three places. Fixture already has a no-argument open() that returns Driver.openConnection(schema(), tables()). The natural fit is an overload, open(int executeModel), that builds the config and opens the connection. I prefer this to a loop helper or a parameterised runner because callers use the model in different ways: a loop here and in filterRowsReplaceTheAxisSet, a single STREAMWORK connection in the other two tests.

The new overload has to open exactly what the tests open now: a fresh config, the fixture schema, and a fresh tables() map. That keeps behaviour unchanged, so the existing assertions in the loop are the test. The expected 60.0 cell value must still hold under both models. In QueryOptionTest, filterRowsReplaceTheAxisSet can also declare tables where it is first assigned, and the OlapConfig and Driver imports probably need a look afterwards, since they may no longer be used in some files.